The presenter methods that call the TV model still use old, misleading parameter names such as mChannelCode, mId, language and mAppId. What callers actually pass is a request URL, and the ITvModel interface names it that way. The names should say this, so readers stop mistaking a URL for a channel code or app id. Behaviour must not change.

In HistoryDialogPresenter, getEpgInfo takes a String named mChannelCode and hands it straight to tvModel.getEpgInfo. The model interface now names that first parameter url, so the presenter name describes something it isn't. The local nArryStr, the cast result of result.getData() as a list of lists of EpgInfoBean, has an unclear name too. I'm renaming the parameter to url and the local to epgData. The empty checks on the outer list and its first element stay as they are, and so do the GsonFormatUtil conversion and the getEpgInfoSuccess call with the timestamp.

The same rename goes through PlayerPresenter, MovieDetailPresenter, MoviePresenter and LoginPresenter. There I'm also dropping redundant casts where GsonFormatUtil.format already returns the target type, and updating the @param javadoc. I'm not adding a new URL wrapper type, because the interface keeps plain String and this should stay a naming change. The report method's parameters change meaning as well, so its callers and the model implementation still need a look. A compile check should be enough, though a test could confirm that the string passed in reaches tvModel.getEpgInfo unchanged.